In the OTA screen, the handling for a picked file that cannot be opened is copied into three places: the file-info path, one other file-opening path, and the loader-finished callback. Each copy clears the hex-file and status flags, shows the "file invalid" status text and disables the upload button. Because the copies are kept by hand, one could drift and leave the upload button enabled for a file that failed to open. The invalid-file behaviour should be defined once, and user-visible behaviour must not change.

Right now each FileNotFoundException handler in OTAActivity does three things. It sets misHexFile and mStatusOk to false, sets mFileStatusView to R.string.OtaFileStatusInvalid, and calls UploadEnable(false). The same three lines appear after the failed open that updates mFileSizeView, after mService.openFile(hexStream), and in the loader callback that opens the CursorLoader's URI. Nothing is wrong with any single copy. The problem is that any future change to what "invalid file" means has to be made in three places.

I'll pull the three statements into one private helper, FileStatusInvalid, next to UploadEnable, and call it from each catch block. I keep the existing order: flags first, then status text, then the button. Each handler keeps its Log.d line, so logging stays per call site. The SecurityException handlers only log today, and I leave them alone. Folding them into the helper would change behaviour, and that is a separate decision. There is also a nearby method that clears mStatusOk. It might look like a place to merge this in, but it does a different job, so I keep the two apart.

All the call sites are probably on the UI thread, because they touch views directly. The helper does the same, so it adds no threading concerns. A test should pick a URI that cannot be opened through each path. It should then check that the status text reads the invalid string, the upload button is disabled, and both flags are false, exactly as before.